The search text watcher cannot reach the search screen's logic. Typing a query should switch between recent searches and search results, but the parts that decide and do this are closed off inside the search fragment. The watcher needs a way in, so the screen follows what the user types.

Today `SearchFragment` keeps `searchResultsFragment` as a private property, and its companion object is empty. The instance methods `showSearchResults(showResults)` and `shouldShowSearchResults(query)` are probably private too. The text watcher in `app.screens` lives outside the fragment, so it cannot read the results fragment or ask whether a query should show results. I could make the instance methods public, but the watcher calls into the fragment through static, fragment-taking entry points. So I am adding `@JvmStatic` companion functions that take the fragment and delegate. A companion can reach the outer class's private members, so the instance methods keep their visibility. The watcher knows the check as `shouldShowRecentSearches`, so that static name delegates to `shouldShowSearchResults`. Its doc comment makes clear that it answers whether the results, not the recent searches, fit the query.

The watcher also reads `searchResultsFragment` directly, so I am exposing it as a public `@JvmField` rather than behind a Kotlin getter. It stays nullable, and callers must handle a fragment that has not been created yet. A test should check two things. First, `shouldShowRecentSearches(fragment, q)` returns exactly what `shouldShowSearchResults(q)` returns, for empty and non-empty queries. Second, `showSearchResults(fragment, flag)` switches the visible child the same way the instance call does.